The "vital_herbs" namespace is typed out as a literal string in every registry class: mob effects, blocks, entities, sounds, menus, tabs, features and particles. These copies can drift from the mod's own id. Every registry should take its namespace from the one place the mod defines it, so a typo can't quietly split the ids.

VitalHerbsModMobEffects builds its REGISTRY with DeferredRegister.create(Registries.MOB_EFFECT, "vital_herbs"). The class comment says each name becomes "vital_herbs:<name>", and that id is the key effects are saved and looked up by. The same hand-typed string appears in the other registry classes too, and in the sounds class it also sits inside each ResourceLocation. If one copy gets mistyped, that registry quietly lands in a different namespace and saved data stops resolving. I'll make every registry read VitalHerbsMod.MODID instead, which means adding an import in each file.

The value has to stay exactly "vital_herbs". That is probably what MODID already holds, but I should confirm it, because ids stored in worlds depend on it. Using the existing mod class constant beats adding a new per-package constant, since the mod loader already ties the mod to that id. A test should pin down that a registered effect's id still reads "vital_herbs:<name>".